ActivityCallback still carries an in-app-update branch for HomeActivity (action 0). That branch registers a listener on the update manager and calls checkForUpdates. The home screen no longer drives updates through this callback, so the branch is dead weight. It also ties this callback to HomeActivity's update fields. The callback should serve only ImagePreviewActivity's delete button.

Today invoke() switches on action. For action 0 it casts the activity to HomeActivity, registers activityResultCallback on updateManager, and then calls checkForUpdates. Every other value casts to ImagePreviewActivity and runs the delete logic; a position of -1 there removes nothing. The only place that built action 0 was HomeActivityInstallStateListener. That path is going away alongside other HomeActivity and ContentDetails wiring in the shared observers, so no creator of action 0 remains. I will drop the case and the HomeActivity import, keep the default branch unchanged, and rewrite the comment to say every action is the image preview delete button.

I could keep the switch with only a default, or collapse it to straight-line code. Keeping the switch is the smaller edit. I still need to confirm that nothing else constructs ActivityCallback with action 0, because such a caller would now hit an ImagePreviewActivity cast on a HomeActivity and fail. I also need to check whether HomeActivity's updateManager and activityResultCallback have other users. A test should pin down that delete still works and that a -1 position leaves the list untouched.